The piece factory no longer lines up with the rest of the structure code. The piece classes it dispatches to, the corridor and fallback room types, the world-access placement check and the rule holding the allowed types have all been renamed elsewhere. The 112-block reach limit should be measured from the root's bounding box. As things stand the factory does not build. It should compile against the current names, measure reach from the root's box, and keep the same weights, spawn limits, fallback room, depth cap and overlap rules, so that generation behaves as before.

Today the factory registers weighted types through Limiter entries: StructureHutPiece, TurnPiece, BranchPiece, StairsPiece, TowerPiece, CellarPiece, ChestRoom, LibraryPiece and PortalPiece. It builds the chosen one through a chain of class comparisons that call each type's create or createPiece. When five picks fail it falls back to a FlatRoom in a 3-wide, 4-high, 2-deep box. Straight corridors are CorridorRoom instances, shortened in steps of 7 until they stop overlapping and rejected when minY is 10 or lower. Every placement first checks that x and z lie within 112 of root.getOrigin(). It then calls root.worldAccess.canSpawn with the box centre, a radius of half the longer side plus 4, and Direction.allowedTypes.

The surrounding code has moved on. StartPiece now extends RoomPiece6. PieceGenerator and RotatingPiece take a StartPiece where they used to take StructureStartImpl. StructurePlacer and SpawnCluster use different accessor names. The names this factory still uses are probably gone, so I need to move it onto the current ones. TurnPiece becomes RoomPiece11, StairsPiece becomes ForgePiece, TowerPiece becomes ScatteredRoomPiece, CellarPiece becomes WellStructurePiece, ChestRoom becomes FieldPiece, LibraryPiece becomes BlockRoomPiece and PortalPiece becomes HutPiece. FlatRoom becomes CorridorPiece and CorridorRoom becomes StructureLayoutPiece. canSpawn becomes canPlaceAt, and the allowed types now live on SpawnChunkRule instead of Direction.

I am replacing names one for one rather than reworking the dispatch, for example into a lookup from class to constructor. The chain of type checks is intertwined with the phase guard that stalls for values 1 to 18, and the registration list with the one that stalls for 1 to 7. Keeping each branch in place keeps those guards, the registration order and every Limiter weight and randomInRange bound exactly where they are. Each new name must keep the factory method its predecessor used. The old StairsPiece branch called createPiece and the old CellarPiece branch called create, so ForgePiece takes createPiece and WellStructurePiece takes create, and so on down the chain. Mixing these up would fail to compile or would call the wrong method.

The reach check is the one spot where the meaning may shift. It now compares x against root.getBoundingBox().minX and z against minZ. It no longer uses an origin point. If the root's box can grow as pieces are added, the window drifts with it. If the min corner differs from the old origin, the 112 window moves. I still need to check how the root's box is set and whether it changes during generation. The check appears in four places: the corridor path, placeNestedPiece, the second corridor path and placeRoom. All four must change together so the rule stays consistent. Y remains unbounded, and the depth cap of 50 is untouched.

The comments need the same care. The choosePiece Javadoc, the placeRoom summary and the note about leaving the labelled block all name FlatRoom, so they should say CorridorPiece. The note that the library's lower bound is 0 now refers to what BlockRoomPiece registers, and I should check whether that wording still fits.

A test should fix the behaviour down. Each registered type must build through its own factory with unchanged weights and limit ranges, and a type whose limit comes out as 0 must be dropped. The fallback must produce a CorridorPiece of the 3 by 4 by 2 size only when it overlaps nothing. Corridors with minY at 10 or below must be rejected. An x or z exactly 112 from the box's min corner must be accepted, and 113 must be rejected. Finally, canPlaceAt must receive the centre (1, 10) and radius 14 for a box spanning X 0..2 and Z 0..20, matching the example in the comments.